Switching tracks in the music service leaves the old track behind. Each new track creates a fresh MediaPlayer without releasing the previous one. A download that finishes after the user has already skipped still prepares a track. Playback is prepared from the remote URL instead of the file that was just downloaded. When the service is destroyed, several of its broadcast receivers stay registered and its position-saving loop keeps reposting. Starting a new track should leave only that track playing, from its saved file, and destroying the service should leave no receivers or pending callbacks.

Right now initMusicPlayer assigns a new MediaPlayer to player and never releases the old one, so the previous player lingers. It also starts a new DownloadSoundTask without touching the earlier soundTask. If the user skips while a download is still running, that earlier task's processFinish still calls prepareVoice and prepares the wrong track. The path handed to prepareVoice is playerLinkFinal, copied from playerLink, and going by the existing comment that is the encoded remote URL. So the file the task writes is never played from.

At the top of initMusicPlayer I will release any existing player and cancel any existing soundTask with cancel(false). I won't interrupt it: I only need its completion callback not to fire, and AsyncTask skips onPostExecute once a task is cancelled. That is probably where processFinish is called, which I should confirm in DownloadSoundTask. playerLinkFinal becomes the app's files directory plus link, so preparation reads the saved file. I need to check that DownloadSoundTask writes to exactly that path.

In onDestroy only newPlayReceiver and btnPlayReceiver are unregistered. The next15, pre15, next/previous track and seekbar receivers must be unregistered too, assuming they are always registered on create, and I should verify that so unregisterReceiver doesn't throw. The runnable in onPrepared reposts every 1000 ms forever. Each onPrepared also posts another copy, so loops pile up across tracks. Clearing the handler before posting keeps a single loop, and clearing it again in onDestroy stops it. removeCallbacksAndMessages(null) clears everything on that handler, which is fine if nothing else posts to it. The activities have the same stacked-loop and receiver-leak problem and are being fixed alongside.

Tests should pin down three things. After switching tracks, the first player must be in the END state and the new one STARTED. After destroy, no MusicService receivers should remain and the main looper should have nothing scheduled. When a skip happens mid-download, exactly one prepared broadcast must fire, the playing id must be 2, and the data source must be the saved night02 file.